The merge policy code that combines a newly laid-out group of layers with an existing set is hard to follow because its names do not say what things are. The two layer sets are called sibling0 and siblings, the layering data parameter is called portMap, and the flag that picks between adding nodes after or before the existing ones is called matchYorder. Local names are single letters. I want the names to describe their roles so the placement logic is easy to review. The merge results must stay exactly the same for every policy.

Today merge in MergePolicy switches on getPolicy() and calls mergeRange with an offset that says where layer 0 of the new layers lands in the existing layers. FIRST uses the negated size of the new set, TOP and TOP_ALT use 0, LEFT and LEFT_ALT centre using integer division of the size difference, BOTTOM and BOTTOM_ALT align the last layers, and NONE and the default append after the existing ones. The ALT variants pass false for the boolean, and mergeRange then prepends the nodes to each target layer instead of appending them.

The problem is naming, not behaviour. sibling0 and siblings read like two peers, yet one set is being merged into the other and only the second is changed. portMap is a LayeringData, and merge's body does not read it or source. The worst name is matchYorder. Nothing in mergeRange compares y order. true means append the nodes in order, false means prepend them while keeping their order. A reader would expect a sort. Inside mergeRange, r, z, m, c, b and p force the reader to keep the whole loop in mind to work out which list each one refers to.

I will rename rather than restructure. I could replace the boolean with a two-value enum, or split mergeRange into separate append and prepend methods. But the switch already makes each call site readable once the parameter is named well, and a rename changes no control flow. So I use added and existing for the layer sets, data for the layering data, append for the flag, and addedLayer, targetIndex, target, targetList, cell and last for the locals. The comments that mention sibling0, siblings or z get the same names so they still match the code. The merge parameter names should probably match the LayerMerger declaration too, which I still need to check. Callers pass arguments by position, so they are not affected.

The subtle parts have to stay as they are. A negative offset prepends one layer per step, typed from the added layer at the same index, until the offset reaches 0. Missing target layers past the end are created with the type of the current added layer, so gap layers take that type. The prepend path depends on target.add appending to the same list that getList returns. It takes the last cell of targetList and moves it to the front, and walking the added layer from its last cell gives the original order ahead of the existing nodes. Renaming b to targetList and p to last must not change which list is read, so I will check that each replacement refers to the same object.

The same kind of cleanup is happening elsewhere in the layering code. ChainOrderer's layerer field, the levels and links locals in its order method, GroupMapper, SegmentComparator and NodeLayoutInfo get clearer names in the same spirit. That keeps the vocabulary, such as data for LayeringData, the same across the package.

Since nothing should behave differently, tests should lock in the current results rather than add new ones. For each policy, merge a small added set into an existing set and check the resulting layer count, each layer's type and the node order per layer. Cover a negative offset from FIRST, offsets past the end from NONE, LEFT with an odd size difference, and the ALT variants, where the added nodes must come before the existing nodes in their original order. If these pass before and after the rename, the rename is safe to make.